The private helper in PreviewVideoActivity that sets up the banner ad is misspelled as "intBannerAds". At a glance it reads like an integer-typed value rather than an initializer. It should be spelled correctly so the setup code reads clearly and other activities can follow the same naming.

Right now the setup method of PreviewVideoActivity calls intBannerAds() right after it wires up the share button click listeners. That method only calls addAdmobBaner with R.id.admobBanner, Config.ADMOB_BANNER, AdSize.MEDIUM_RECTANGLE and a new AdListener. The typo has no effect on behaviour, but "int" reads like a type prefix, and anyone searching for "init" misses it. I am renaming the method to initBannerAds and updating the single call site in this class. The body and the order of calls stay as they are, so showDialogRateRadom(1) still runs after the banner setup.

The method is private, so no caller outside this class can break. Other activities probably carry the same misspelled helper, and I will rename those as well for consistency. Each one needs its own check, because they are separate private methods. I am leaving addAdmobBaner and showDialogRateRadom as they are. They look misspelled too, but they probably live in BaseAppCompat and are shared, so renaming them is a wider change that needs its own look. No test is needed beyond a compile and a quick check that the banner still loads.